The user profile view model refers to its third-party types through short, meaningless names: the RxJava observer, disposable and schedulers, the Glide loader and its bitmap target and transition, and the MagicIndicator navigator, adapter, indicator and title view. Nobody reading the follow request, the profile fetch, the avatar load or the tab setup can tell which library type is involved. I want every such reference to name the real library type, matching the other view models getting the same treatment. Runtime behaviour should stay exactly as it is.

Today the class follows a user via `followfriend`, then loads the profile through `merchantInfo` or `friendInfo` depending on `merchant`. Each request goes through `subscribeOn(a9.a_2.b())`, `observeOn(m7.a_2.a())` and an anonymous `t_2<...>` whose `onSubscribe` takes a `b_2`. The avatar is loaded through `e1.c_2` into an anonymous `c_2<Bitmap>` sized by `targetWidth` and `targetHeight`, and its callback receives an `f_2`. The tab strip is built from `sa.a_2`, an adapter extending `ta.a_2`, an indicator of type `ua.a_2` returned as `ta.c_2`, and title views returned as `d_2`. It is wired to the pager with `pa.c_2.a`. The logic is sound, but these names say nothing, so every review means looking up what each letter-digit pair stands for.

The need is purely readability. The names carry no meaning, and several collide across packages. `c_2` means both the Glide target and the Glide entry point, and `a_2` appears in five packages. I replace each with the library type it resolves to: `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Glide`, `CustomTarget`, `Transition`, `CommonNavigator`, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator`, `LinePagerIndicator` and `IPagerTitleView`. For types used in signatures I swap the existing imports for imports of the real names. Where the old code already used a qualified name inline, as for the schedulers, the Glide entry point and the navigator classes, I write the full package name inline. That keeps the edit local and avoids new import clashes in a file that already imports many project types.

I could also rename the method calls on these types, such as `b()`, `a()`, `x()`, `d()`, `C0()`, `u0()` and the overridden `i(...)`. I leave them as they are. This task only clarifies which type each line refers to, and touching calls would widen it into a behaviour question. Whether those calls resolve against the named types still needs a look in the build.

The edge cases are mostly compile-level. Every import of an old short name must go, and no stray reference may remain. One leftover `c_2` or `d_2` would fail to resolve. The anonymous `CustomTarget` keeps its `(targetWidth, targetHeight)` constructor, including the `Integer.MIN_VALUE` fallback when `targetHeight <= 0`. The overridden callback must keep its exact parameter shape, with `Transition<? super Bitmap>` in place of `f_2<? super Bitmap>`, or its `@Override` annotation fails to compile. The adapter overrides `getIndicator` and `getTitleView` change their declared return types, and `getIndicator` also changes its local indicator type. The `setShowDividers(0)` call and the divider padding stay untouched.

Other view models use the same libraries through the same short names. `MedalListViewModel`, `MyRegistrationsViewModel` and `SportPrepareViewModel` get the equivalent renames, including `Timber` for logging and the Glide, permission and XPopup types in the last. Keeping the naming consistent across them avoids a half-converted codebase. Further files probably need the same pass, and I will search for any remaining old names.

A test should pin down that nothing behavioural moved. The follow click must still be debounced by `lastClickTime`. The `merchant` flag must still choose between `merchantInfo` and `friendInfo`. The tab navigator must still run in adjust mode with no dividers and stay bound to `binding.pager`. The avatar height must keep the view's aspect ratio at the bitmap's width, as in the comment's example of 1080*240/360 = 720. A clean compile with no unresolved symbols is the first check.